The drag-to-reorder grid class still has parameter and local variable names like paramContext, paramInt1..paramInt4, paramBitmap, localImageView and localChannelGridAdapter. These names say nothing about what the values are. That makes the drag code hard to follow, especially updateDragPosition, where only two of four ints are used and it is unclear which. I would like these renamed to meaningful names such as context, attrs, defStyle, x/y, rawX/rawY and bitmap, so the code reads clearly. Behaviour must not change at all. This is a readability cleanup of this one class only.

The class extends GridView and handles dragging items around with a floating image. Much of it carries opaque names. The three-argument constructor takes paramContext, paramAttributeSet and paramInt. updateDragPosition takes paramInt1 through paramInt4 but only reads paramInt3 and paramInt4, subtracting offsetX and offsetY to place the floating window. Its Javadoc already says only the raw screen coordinates are used, so those two are rawX and rawY, and the unused first pair is the view-relative x and y. Renaming them that way makes the comment and the signature agree.

Nothing is broken at runtime. The problem is comprehension: anyone touching drag positioning has to trace callers to learn which int is which. The other methods have the same issue on a smaller scale. dropItem has paramInt1/paramInt2, showDragView has paramBitmap, initDragConfig has paramContext, and locals like localChannelGridAdapter, localTranslateAnimation and localImageView carry a "local" prefix. localChannelGridAdapter also names a type (channel grid adapter) that is not what it is cast to, which is DragAdapter.

I'm keeping this a pure rename. It would be tempting to also drop the unused x/y parameters from updateDragPosition and dropItem. That would change signatures and every call site inside the class, and mix a behavioural-looking edit into what should be trivially reviewable. Similarly I'm leaving the magic numbers (gravity 51, format -3) and the string service names "vibrator" and "window" alone. They already have comments or are outside the scope of naming. For the constructor I follow the usual Android convention of context, attrs, defStyle, matching the other constructors that already pass a parameter named context into initDragConfig.

Things to be careful about: a renamed parameter must not shadow a field. The class has fields offsetX, offsetY, layoutParams, dragView, windowManager and vibrator. The new names x, y, rawX, rawY, bitmap, imageView, animation, dragAdapter and context should probably be checked against the full field list before I commit to them. showDragView already uses x and y as parameters and qualifies fields with this, so x/y there are fine. In updateDragPosition, layoutParams.x is a field access on an object, not a local, so a parameter named x does not interfere. The constructor's super call must pass the renamed arguments in the same order.

No other files need to change. Parameter names are not part of the Java call contract, and everything renamed here is either a parameter or a method-local variable. Method names and signatures such as initDragConfig, showDragView and createTranslateAnimation stay as they are, so external callers are unaffected. The DragStartListener interface is untouched.

For verification, a test can't meaningfully observe names. What matters is that behaviour is identical. The existing drag flow should still position the floating image at raw coordinates minus the touch offset, and it should still scale its width and height by dragScale. Dropping should still set the adapter to show the dropped item and notify it. createTranslateAnimation should still return a fill-after animation of 300 ms. A quick manual drag-and-drop check on a device, plus compiling cleanly, should confirm nothing shifted.